PlatformAdapter implements a serializer contract through the opaque names c_2<d_2>, g and q. That hides the fact that it turns Adyen checkout model objects (Brand, Installments, OrderPaymentMethod, BACS, SEPA) to and from JSON. Its comments also refer to those names. It should implement the checkout library's model-object serializer interface under its real names, so readers and callers can see what it does.

Right now PlatformAdapter lists c_2<d_2> among its supertypes. It overrides g(modelObject: d_2), which returns a JSONObject, and q(jsonObject: JSONObject), which returns a d_2. Each one switches on kind: 6 is Brand, 8 Installments, 11 OrderPaymentMethod, 13 BACS, and anything else SEPA. The casts inside each branch show that d_2 is the checkout ModelObject and c_2 is its nested Serializer, whose two methods serialize and deserialize. So I'll import com.adyen.checkout.core.internal.data.model.ModelObject and implement ModelObject.Serializer<ModelObject>. The overrides become serialize and deserialize with the same bodies. The t4 imports go away.

I don't want a wrapper that adapts the old interface, because the class already has exactly this contract. A second layer would only hide it again. The KDoc on the no-argument constructor and on deserialize names g and q, so I'll reword it to serialize and deserialize. Behaviour stays the same. A mismatched model still throws ClassCastException, and constructor() still picks kind 10, which lands in the SEPA branch. Other code that calls g or q on these adapters, or that refers to t4.c_2 or d_2, probably needs checking. A test should round-trip a model for each kind through serialize and then deserialize, and confirm the same model type comes back.